When a user puts the cursor at the very start of a comment draft and picks people to mention, the @-mentions land at the end of the text instead of at the start. Mentions should go in exactly where the cursor is, including at position zero.

In addAtNickName the picked contacts are built into "@nick" plus U+2005 strings, and the result is inserted at cursorIndex only when cursorIndex > 0 and cursorIndex <= content_sb.length(). Otherwise it is appended. So a cursor at 0 is treated like an out-of-range value, and the mentions go to the end. The Javadoc even records that behaviour. The fix is to make the lower bound inclusive, cursorIndex >= 0. StringBuilder.insert at 0 is valid, so a real start-of-text cursor works. A negative or past-the-end index still falls back to append. For an empty draft, 0 is both the start and the end, so the result is the same either way.

The same check appears in the homepage, friends, square fragments and ArticleCommentBarNew. Those need the same change, and their comments need updating so they no longer say index 0 appends. I'll fix this Javadoc too. Whatever sets cursorIndex probably needs a check that it means "at start" and not "unset" when it is 0. Tests should cover index 0 (mentions are prefixed), a middle index, length (appended), and a negative index (appended).